Several Robolectric activity tests wipe the stored session by hand in their setup, and some wipe it again right after creating an account on the test server. Every test should start logged out without this boilerplate, so a new test cannot forget it and inherit an earlier test's user.

Right now SplashScreenActivityTest clears the session in its setup, after turning both location providers off, by calling SessionManager.clearUserData(app).await(). LoginActivityTest and SignUpActivityTest do the same. LoginActivityTest and anEmailAlreadyHeldIsRefusedByTheServer clear it just after TestServers.signUp, which suggests that signing up on the test server also leaves a saved session behind. I want that reset to happen once, in shared test setup, and I want server-side sign-up to stop touching local storage. Then the per-class calls can go. I still need to check that TestServers.signUp really stops saving user data, or the login and sign-up screens would open already logged in.

In SplashScreenActivityTest, the trip-alert and feedback-request tests repeat the same email and password and then save the rider themselves. I'll move that into one small sign-up step inside the class. The tests that need a logged-in rider still call SessionManager.saveUserData explicitly, so the state they rely on stays visible. The tests should confirm that the login and sign-up screens open with no session, and that the splash tests still route a tapped notification to home for a saved rider.